Many network callbacks store the raw response body in a one-letter variable `s`. That tells a reader nothing when the same body is logged and then parsed with Gson. The body variable should get a descriptive name consistently across these callbacks, with no change in behaviour, so the parsing code is easier to follow.

In `AgraduateStudentListFragment`'s `onSuccess`, the response body is read into `s`, logged under the tag "v1CourseList1", and passed to `gson.fromJson` to build a `v1CourseListBean`. The error-handling comment and the code checks come right after. The name `s` hides the fact that this value is the raw JSON text. The same pattern repeats in several other list fragments, `TypeThreeForeAdapter`, and `DreamInformationListActivity`, so renaming it in only one place would leave the codebase inconsistent. I am renaming it to `json` everywhere the pattern appears, including those other files.

The rename has to cover every use inside the callback: the `Log.e` call and the `fromJson` argument. The log tag, the Gson instance, the try block and the `getCode()` handling stay exactly as they are. Before that, I need to make sure no other local or field called `json` already exists in the enclosing scope, because that would cause shadowing. There is no behaviour change for a test to pin down. A compile check and a quick run of the list screen are enough.